The Fennenia task classes use misleading names. Region 10552 and 10553 are called "empty" and "zero", the region flag is called "boatMode", and the region-task hook is called checkReady even though it performs a step. The behaviour should stay the same, but the names should say what the code means, so the gating logic can be read and maintained.

In FenneniaBaseTask, the validate path scans client.getMapRegions(). If region 10552 or 10553 is present, it sets a flag called boatMode and returns that flag ANDed with performStep(). Both regions belong to Rellekka, so the names emptyRegion, zeroRegion and boatMode hide what the check does. I'll rename them to rellekkaSouthRegion, rellekkaRegion and inRellekka. The logic stays exactly as it is: same IDs, same early break, same short-circuit, so performStep() still runs only when one of those regions is loaded. emptyRegion is public, so any other code that references it has to be updated too. That still needs a search.

FenneniaRegionTask uses the same kind of hook under a different name, checkReady. I'll rename it to performStep so both base classes share one name. EnterFightTask then has to override performStep. While I'm in there, its client2 field and parameter become client. In FenneniaRegionTask, the locals n and n3 become inTargetRegion and result, and the loop iterates getMapRegions() directly. A test should confirm that the gating is unchanged: performStep runs only inside the target regions, and the overall result matches the old one for both in-region and out-of-region cases.